The composable body that serves both the recycle-bin confirm button and the share-preview action bar is typed against short, unclear names (l1.e_2, w1.C_2, l1.a_2, Y0.B_2) rather than the standard Kotlin function types, the coroutine scope type and Unit. That makes it hard to read and out of step with the neighbouring screen code, which is moving to the standard types. It should declare and return the standard types, accept a real coroutine scope, and call the share preview's action bar under its proper name. Both screens must look and behave exactly as they do now.

ScreenLambda is a two-argument composable body switched on kind. Kind 0 draws the recycle-bin confirm button. It remembers a callback keyed on the scope and the NoteStore cast from first, then passes it to TextButton with RecycleBinComposables.confirmLabel as the content. Any other kind draws the share preview's action bar. It reads a boolean from the MutableState, remembers two ShareActionLambda actions keyed on the scope, the GraphicsLayer cast from first and a context, and hands them to SharePreviewScreenKt.actionBar. Both branches end by returning Y0.B_2.a.

The problem is the types. The class implements l1.e_2, holds its scope as w1.C_2, casts remembered values to l1.a_2 and returns Y0.B_2.a. None of these names says what it is. The classes around it are being moved to Function2, Function0, CoroutineScope and kotlin.Unit. RecycleBinButtonLambda, SaveNoteEffect and SettingsListLambda already take that form, so ScreenLambda has to follow. Otherwise it no longer lines up with the constructors and call sites it shares a scope with. The share preview's action bar composable is now called ActionBar, so the call here has to use that name.

I am swapping the types one for one rather than adding aliases or adapters around the unclear names. Aliases would keep the confusing vocabulary alive in a second place. The sibling classes also show that a direct replacement is the pattern in use. In this file I import CoroutineScope and write kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.Unit fully qualified, matching how SaveNoteEffect and SettingsListLambda spell them. The argument to TextButton gets an explicit Function3 cast on confirmLabel, as RecycleBinButtonLambda does for primaryButtonLabel. This keeps the call's parameter types plain. If confirmLabel were ever not a Function3, the cast would fail at runtime, so its declared type still needs a look.

Everything Compose-sensitive stays put. The replace-group keys 77088274, 1650340089 and 1650362270 do not change. Neither does the order of the changedInstance calls, the non-short-circuit OR that combines them, or the pairing of startReplaceGroup with endReplaceGroup. The ShareActionLambda arguments stay the same, with the last one distinguishing the two actions, and so do the TextButton flags 805306368 and 510. The first/second casts keep the contract described in the class comment: a mismatched kind still throws ClassCastException, and nothing in this change alters that.

Other pieces have to move with this. ShareActionLambda is built from coroutineScope2, so its constructor probably needs to accept CoroutineScope too. The confirm callback created in kind 0 must be usable as a Function0. Any code that constructs ScreenLambda now has to pass a CoroutineScope. SharePreviewScreenKt must expose ActionBar with the same (boolean, Function0, Function0, Composer, int) shape. Each of these still needs checking across the project.

For tests, I first want the module to compile with no remaining reference to the old names from this class. A Compose UI test for kind 0 should find the confirm button and check that tapping it runs the remembered action. A test with a non-zero kind should render the action bar and check that both actions fire and that the flag from the MutableState reaches it. A unit check should assert that invoking the lambda returns kotlin.Unit.INSTANCE. Recomposing with the same scope and first value should reuse the remembered callbacks rather than build new ones.